The data-binding classes for the form item layouts read item fields directly, for example checkBoxItem.check and infoItem.title. The item classes now expose their data through getters, so these field reads no longer match the models. The bindings need to read through the items' accessors so they keep compiling and binding the same values.

Today the checkbox binding reads checkBoxItem.check and checkBoxItem.titleRes when the 0x3 flags are dirty. It reads checkBoxItem.title only when 0x8 is set. The item classes now keep their state behind accessors, so each read has to go through the matching getter. The names do not always line up with the old fields. In this binding, titleRes maps to getTitleRes1() and title maps to getTitle1(), while check maps to getCheck(). In the two-title info binding, title1Res and title2Res map to getTitleRes1() and getTitleRes2(). Elsewhere getTitleRes() and getTitle() are plain. I need to check each model's accessor names rather than guess them.

The surrounding logic stays as it is. The null-item guards, safeUnbox on check, and the dirty-flag gating all remain. So does the fallback where the plain title is read only when titleRes is null. The same swap applies across the chip, file, gallery, comp-off and info bindings. Tests should confirm that a null item or null check leaves the box unchecked. They should also confirm that titleRes takes precedence over title.